The onError events sent from the Peergine module carry hard-coded numeric codes (1 for a general SDK error, 7 for a peer going offline). These numbers can drift from the actual event ids they are meant to mirror. The codes sent to JavaScript should always match the event ids, so listeners can rely on them.

In the event dispatch, the EVENT_ERROR branch sends onError with the literal code 1. The EVENT_PEER_OFFLINE branch sends onError with the literal code 7, and its comment says that code is meant to be the same number as the event id. Writing the numbers by hand only holds as long as nobody renumbers the constants. I have not checked that EVENT_ERROR is really 1 today, so the current value needs a look. If it isn't 1, the error code JavaScript receives has already been wrong, and this change alters the code callers see for that case.

The simple fix is to pass the constants themselves, EVENT_ERROR and EVENT_PEER_OFFLINE, as the code values. The alternative would be a separate error-code table, but the comment states the intent is for the code to equal the event id, so a second table would just add another thing to keep in sync. The messages and log calls stay as they are. Other places that send onError with literal codes probably deserve the same treatment. The JS-side types or documentation listing these codes should be checked to match. A test should send both events and assert that each payload's code equals its constant.